When a media item is played from the stream or quality picker, the value handed on in the slot named externalId is the item's external ID. That slot should carry the item's premium value instead, so that playback started from this listener matches what the rest of the playback path expects.

In MediaPlayClickListener, both play branches build a playback call from the first season's first episode and the link at episodeIndex. One branch uses the link's URL. The other uses its server, the chosen quality URL and the stream type. Both read media.getExternalId() into a local Integer called externalId and pass it on with the backdrop path, season and episode. The receiving slot probably expects the premium value, not the external ID, so the wrong field goes through. I plan to read media.getPremium() in both branches and keep the local name, so the rest of each call stays the same.

Both branches have to change together, or one path will still send the old field. Because the local is a boxed Integer, a null premium can pass through; the callee still needs a look to confirm it handles null. The EpisodeAdapter's PlaybackRequest.create call had passed item.getExternalId(), so it needs a check to see whether that slot has changed too. A test should play through each branch and check that the value forwarded equals getPremium(), not getExternalId().